Returning from the task editor or the new-task screen without a result intent crashes the task list, because the returned data is read without checking that it exists. Such returns should simply be ignored, so that backing out of those screens never takes the app down.

In onActivityResult, the branch for request code 211 (editing an existing task) and the branch for 1015/1016 (creating a task) both call data.getSerializableExtra("taskBean") straight away. When the launched screen finishes without setting a result, for example when the user backs out, data is probably null, so this throws a NullPointerException before the instanceof TaskBean check can reject anything. The fix is to treat a null intent the same as an intent with no task bean: make the extracted value null and let the existing instanceof check skip the update. That keeps each branch's structure intact and avoids a separate early return or a resultCode check, which might change how other result codes are handled.

A test should start each request code with a null intent and expect no crash and no change to the list. It should also check that a valid TaskBean is still inserted or updated as it is now.